The dialog base class exposes callbacks with misspelled names: a "dississ" wrapper around dismissing, and "positionEvent" for the confirm button. Every dialog subclass repeats these confusing names. The API should use the standard dismiss and a correctly named positive-button callback, so the dialog code is easier to read and maintain.

In PasswordPromptDialog, both button handlers call dississ(), and the confirm handler overrides positionEvent(). In BaseDialog, dississ() is only a thin wrapper around AlertDialog's dismiss(), and onClick routes BUTTON_POSITIVE to positionEvent(). So the misspelling adds nothing. I could keep dississ() as a deprecated alias, but nothing needs it. Calling dismiss() directly and renaming the abstract method to positiveEvent() fixes the naming at its source.

Because positionEvent is abstract and overridden with @Override, the rename has to happen everywhere at once, or the build breaks. Besides this file, that means BaseDialog, its javadoc comment, ExitDialog, ActivityLaunchDialog, NetworkSettingsDialog and PromptDialog, whose override is final and keeps delegating to onConfirm(). Any other BaseDialog subclasses still need a search. A test should check that clicking the positive button still runs positiveEvent and closes the dialog, and that the negative path is unchanged.